The fragment mappers in FeaturedContentItem call `imageDetailsMapper.a(reader)` to read ImageDetails. The call should use the mapper's readable `map` method instead, so this file matches the other fragment readers being updated across the codebase and stays clear to maintain.

Two fragment mappers here, the one building AsImageFragments and the one building ThumbnailFragments, read their ImageDetails through `reader.readFragment(fields[0], ...)`. Inside the anonymous `ResponseReader.ObjectReader<ImageDetails>` they call `imageDetailsMapper.a(reader)`. The name `a` is unclear. The surrounding mappers already expose `map(ResponseReader)`, and the same pattern in ReviewInfoDetails, FullWidthAssetDetails, DeepLinkRouter, UpdateProfilePhotoMutation and others is moving to `map`. I'm switching both call sites to `imageDetailsMapper.map(reader)`. I'm not wrapping `a` or adding an alias, because a second name for the same entry point would only keep the confusion alive.

Before changing anything I need to confirm that the ImageDetails mapper really provides `map` with the same signature and return type as `a`. If it does, the call and its result should behave the same. If `a` goes away entirely, every remaining caller has to be converted too, including the mappers for other fragments such as ToastDetails, AnalyticPropertyDetails and BasicAlertDetails. A compile of the whole module will catch any I miss. A small test that parses a featured item with an image fragment and a thumbnail fragment should check that the resulting ImageDetails is populated exactly as before.